The click closures and listeners around ChatFragment's settings button are written against classes with unclear one- and two-letter names (cl.a, yk.c), which makes the click, throttle and hook flow hard to read. They should be expressed in terms of the AspectJ runtime types the rest of the flow expects, so the code is readable and the pieces agree.

Right now ChatFragment$1$ClickClosure extends a and passes its state array to the superclass. Its run method unpacks that array into the listener, the view and the join point, casting the third entry to c, and calls ChatFragment$1.onClickImpl. The problem is mostly one of naming, but it is also a coupling issue. I am changing onClickImpl, onClickThrottledImpl and the Factory-built join point in ChatFragment$1 to use JoinPoint, AroundClosure and ProceedingJoinPoint. The closure's cast and base class have to move with them, or the call no longer matches the new signature.

I am changing the sibling closures the same way: ThrottleClosure, the ChatFragment$9 and OnClickClosure variants, and the ones in VideoPlayerView and AddContactGridViewLayout. I would rather do that than keep aliases for the old names, so one vocabulary is used throughout. Other files that still use the old names probably need a look too. A test should check that a settings click with a listener set still reaches onSettingImageClicked through both hooks. It should also check that nothing happens when no listener is set, and that run returns null.